The names in the feed (native) ad manager don't say what they mean. The failure callback threaded through loadAndShowAd, showAd, the internal show routine, loadAd and requestFeedAd is called callback2. The value passed to every AdEventReporter call is called sourceId, though it holds the ad-type string. In the show routine, a local named ad holds the mediation manager, not the feed ad itself. Readers have to trace each one to learn what it is. I want these names to describe their roles, with no change to behaviour, reporting or the order of calls.

Today NativeAdManager takes two optional lambdas, callback and callback2, and threads them through the whole path. The path runs loadAndShowAd, then loadAd, then requestFeedAd, and on success on to showAd and showAdInternal. callback2 is the one invoked on every failure path except an express render failure. That covers ads being disabled, AdLogger.isLoading, an empty position ID, the SDK's onError, an empty ad list, and the null result in showAdInternal. The private field sourceId is set from AdStrings.feedAd and goes as the ad-type argument to reportAdReady, reportAdRequest, reportAdLoad, reportAdLoadFailure, reportAdShow, reportAdClick and reportAdFailure. Inside showAdInternal, the local ad is feedAd.mediationManager, and its isExpress, showEcpm and price lookups are read through that name.

The trouble is only readability. callback2 gives no hint that it means failure, and the comments have to spell out each time that a failure "ends in callback2". The sourceId field is misleading: other managers, such as the splash manager, call the same concept adType when reporting. Meanwhile "ad" sits right next to feedAd while referring to a different object. A reader could easily pass feedAd where the manager is expected, or the reverse.

I'll rename callback2 to onFailure everywhere it appears. That includes loadAndShowAd's public default parameter, so named-argument callers will need their call sites updated. Positional callers are unaffected, because the order and defaults stay the same. I'll rename sourceId to adType to match the reporter's vocabulary and the splash manager, and the local ad to mediationManager. I'll also update the comments that mention callback2, so they don't go stale, including the one explaining that an express render failure only reports and never invokes the failure callback. I'm leaving callback alone. Renaming it to something like onSuccess is tempting, but it fires at different moments in different places: after load in requestFeedAd, and on impression in showAdInternal. Any single new name would mislead somewhere, and it deserves its own decision.

Edge cases come down to keeping behaviour identical. The failure lambda must still fire before the report in onError and the empty-list branch. It must still not fire on express render failure. It must still fire once when show is null. The non-express onAdShow still reads feedAd.mediationManager.showEcpm directly, and I'll leave that as it is. The rename does not affect onFeedAdLoad, where a separate local also named ad holds the feed ad in a different function; the two names never collided. The 110 custom error message text stays untouched.

Beyond this file, I need to check for callers that pass callback2 by name to loadAndShowAd. Any other reference to these private names can't exist outside the object. In the same pass, the splash manager gets similar clean-ups: clearer width and height names, inlined AdLogger calls instead of a local logger alias, and the load price and timestamp passed inline.

A test should pin down that, with ads disabled, onFailure is invoked and nothing is reported. It should check that an SDK onError invokes onFailure and reports a load failure with AdStrings.feedAd as the type. The empty-list case should do the same. Finally, it should check that an express render failure reports a failure without invoking onFailure. Since this is a pure rename, the existing behaviour-level tests, if there are any, should pass unchanged apart from any named-argument call sites.